In FeedbackUtil, the custom additional-details HTML is parsed with a bare numeric flag of 0, with a comment there to explain it. Readers have to know what 0 means. The call should state its parsing mode by name, so the intent is clear and the comment no longer has to explain a magic number.

When customAdditionalDetailsHtml is non-null, the code builds a Spanned. On SDK N and later it calls HtmlCompat.fromHtml with flags 0. Older devices fall back to the deprecated single-argument Html.fromHtml. The literal 0 is why the comment says "with flag 0". The named constant for that value in HtmlCompat is FROM_HTML_MODE_LEGACY, which is 0. Passing the constant leaves behaviour unchanged and makes the mode clear at the call site. I am not picking a different mode such as compact, because that would change how block elements are spaced.

The comment can then just say which API is used per SDK level. The version branch and the legacy fallback stay as they are. This fits the wider cleanup replacing literals with framework constants, such as setShowAsAction, the permission check, and the DateUtils flags. A test should confirm that sample HTML renders the same spans as before on SDK N and later.